When a mini app is opened through the IDE remote-debug path, its logic layer never gets the mini app's TUNI context or API channel. The regular logic layer sets these up when it takes the mini app, and again once the release is known. The IDE's V8 logic layer does neither, so plugin constants and API calls from an IDE-debugged mini app have no proper context or channel to go through. An IDE-opened mini app should get the same context and channel as a normally opened one, so that debugging behaves like the real runtime.

Today GZLServiceEnvironment has a private instance method, bindApiChannel(MiniApp). It makes sure the mini app's plugin context is a MiniAppContext, creating one with TUNIChannelType.MiniAppWeb if not, and then attaches the API channel. That channel is the second one when the framework and the scripts pass raw values, and otherwise the JSON one on the JS thread. It is called in three places: after the JS runtime is created, in injectPluginConstant, and in updateMiniApp. GZLIDEV8Environment extends BaseServiceEnvironment, not GZLServiceEnvironment, so it has no path to this logic. Its injectPluginConstant only fills in the plugin context's origin when one exists. That explains the IDE gap.

The method reads jsWorker from the instance, and it needs nothing else from this class. The IDE environment has its own miniApp and jsWorker. So I make it public static and take the JSWorkerThread as a parameter, which means importing JSWorkerThread. The three existing callers pass their own jsWorker, and the IDE's injectPluginConstant calls it first, before the origin fix. I considered copying the logic into the IDE class or lifting it into BaseServiceEnvironment. Copying would let the two drift apart. Moving it to the base class would touch every other environment and the shared class for one extra caller. A static helper keeps one definition with the least reach. I also update the doc comment to say it binds on the logic layer's JS thread and that the IDE binds it the same way.

On ordering: in the IDE, binding before the origin check means a context created by the bind has its context set by the constructor. A context that existed before still gets the origin fix if it has none. The method body stays the same, so the regular logic layer behaves as before. I should check that the IDE's jsWorker is already set when injectPluginConstant runs, since the channel probably posts work to it.

Tests should pin down that an IDE-opened mini app ends up with a MiniAppContext and a bound channel once InitGZLConstants or the plugin constants step runs. The IDE debug session test gains an "ideAppOpen" id and an "ide-app-open" upload to clean up, so probably a new opening scenario goes there. The channel2 test's logic layer setup now initialises its config through the adapter inject service, and it should still pass for both the raw and JSON modes.